The sleep-mode wallpaper screen's fragment is hard to read and maintain. It types its view-model classes with an unclear helper type rather than the Kotlin class type. It looks up the back icon by a bare integer resource id, which breaks silently if ids are renumbered. Its resume and view-created work goes through wrappers whose arguments mean nothing to a reader. The fragment should use the standard Kotlin and AndroidX lifecycle APIs and the project's own app utilities, with named resource ids. It must keep behaving exactly as it does now: view models are created lazily, and the refresh and observer work still launch from the fragment's lifecycle.

The fragment's constructor builds two ViewModelLazy instances, for AlarmEditorViewModel and ClockViewModel. It types the result of Reflection.getOrCreateKotlinClass as d_2, a name whose meaning is unclear. The view binding code finds the back icon with the literal 2131363062, while its neighbours use R.id names. onResume calls util.AppUtils.withTryCatch(null, clickListener, 3), and nothing at the call site explains what the null or the 3 means. onViewCreated takes its scope from CoroutineScopes.lifecycleScope(this) and constructs SleepModeWallpaperRefreshCoroutine(this, null) before launching it.

The underlying problem is that the fragment depends on opaque types and wrappers rather than the APIs they stand for. getOrCreateKotlinClass already returns a KClass, so I can declare that directly. The raw id should be R.id.back_icon, so that the lookup follows the layout. The onResume action is now SleepModeWallpaperAction, a readable Function0. Kind 0 launches SleepModeWallpaperObserverCoroutine in LifecycleOwnerKt.getLifecycleScope(fragment). Any other kind navigates up. It makes sense for the fragment to get its own scope the same way, instead of through CoroutineScopes.

One option is to keep CoroutineScopes.lifecycleScope and the three-argument withTryCatch and only rename types. I would rather switch to LifecycleOwnerKt.getLifecycleScope, because it is the AndroidX entry point and it matches what the action class already uses. For the error wrapper I want app.util2.AppUtils.withTryCatch(clickListener), so the call states only what it needs. That move depends on the single-argument form applying the same defaults the old (null, …, 3) call produced, and I need to confirm that before relying on it. The refresh coroutine should take just the fragment, so the null argument at the call site goes away.

The screen's click listeners read a static on the fragment where they used to reach for a companion. I am adding a public companionMarker constant set to 0 so those reads resolve. Nothing acts on its value, and I document that. The rest of the fragment's behaviour should stay as it is. onResume still runs its action on every resume. onViewCreated still launches the refresh coroutine once per created view, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither view model is created in the constructor. The comment above the launch still names CoroutineScopes.lifecycleScope, so I should reword it to match the new scope source rather than leave it misleading.

Several other places have to line up with this. SleepModeWallpaperRefreshCoroutine needs a constructor that takes only the fragment. SleepModeWallpaperAction is new. The click listener classes need to reference the new constant. app.util2.AppUtils must expose a withTryCatch that accepts a Function0. R.id.back_icon must be the view the literal pointed at, so I need to check the layout. I also want to check whether CoroutineScopes and the old util.AppUtils are still used elsewhere in the file before I drop or keep their imports.

A test should pin down the lifecycle behaviour. Constructing the fragment must not instantiate either view model, and the first access should. Inflating the view must bind the back icon by its named id. Each resume should launch the observer coroutine inside the lifecycle scope, and an exception thrown there is not caught by withTryCatch, which wraps only the launch call. The done text should carry the click listener. The non-zero action kind should navigate up.